The convenience screen still calls the old helper names: a separate phone id, the plain community id, a generic last-refresh time, and the adapter's getCompanies. The rest of the app is moving to the chosen-community id, the renamed adapter accessors and the CircleItem model. The fragment should load and search companies for the community the user actually picked. It should keep its own refresh timestamp for the 20-minute window, and it must keep building against the updated utilities and adapter.

Right now `ConvenienceFragment` reads the community through `AppUtils.getCommunityId` in two places: `loadCompanies` and `refreshList`. It stamps and reads the refresh time with `setLastRefreshTime` and `getLastRefreshTime`. It also asks the adapter for `getCompanies()`. Other screens, such as the activity notice fragment, its pull listener and the chat list, are switching to `getChoseCommunityId`, so I'm switching this one as well. Otherwise the company list would be fetched for a different community from the one the user selected. For the phone id I'll pass `getDeviceId`, so phoneId and deviceId now carry the same value. I should still check that the server accepts that.

For the timestamp I'm using `saveConvenienceTime` and `getConvenienceTime`. The behaviour stays the same. The time is written when the request is launched, not when it succeeds, so a failed load still restarts the window. An empty string in `onResume` still means nothing has been recorded and triggers `refreshList`. One edge case needs a look: existing installs won't have a value under the new key. The first resume after upgrading will then read "" and do a refresh, which is harmless. The adapter accessor becomes `getItems()`, and the null-or-empty guard before using the list stays as it is.

I'm loosening `loadCompanies` from private to package-private. It's probably needed by a helper class in the same package, the same way the notice fragment's listener reaches into its fragment. I'll confirm every caller compiles. A test should check three things: that list and keyword requests carry the chosen community id, that an empty stored time forces a refresh, and that the stored time is set even when the request fails.